The cloud sync task class no longer builds against the current cloud kit layer. It still calls the old backup helper. It reads result fields under names the recovery and backup results no longer have. It refers to the recovery callback under a wrong class name, and it passes arguments that no longer exist. File sync is therefore blocked. I want the class to compile against today's helper, result, callback and sync-manager APIs, with the upload, delete and recovery flows behaving as they do now. Tests also need to read and set the task's listener, the metadata-version flag and the default sys version.

Right now the task's recovery path clears module sys versions through CloudBackupHelper when the recovery-failed flag is set. It then loops on recoverMetaData while the result's hasMore is true and error.isSuccess() holds. Both the upload path and the dirty-data path call CloudBackupHelper.backupMetaDataList with only a request source and the record list. They branch on errorRecords and successRecords. checkBackupError also calls CloudBackupHelper.clearAllModulesSysVersion before its single retry. Each of these references is stale. The helper used now is CloudSyncHelper. Its results probably expose hasMoreData, errorCode with isSuccess as a property, errorData and successData. So the fix is mostly a rename across every call site, not a change in logic.

backupMetaDataList on CloudSyncHelper takes a zone and a version in addition to the source and records. I pass "zone_file" and 2, which are the values recoverMetaData already uses for its recovery request. Backup and recovery then talk to the same zone at the same version. I could introduce a shared constant for the pair. I keep the literals instead because the recovery call already writes them inline, and this change should stay a straightforward port. Whether the helper expects exactly that argument order still needs a check against its signature.

There are a few smaller mismatches. recoverMetaData constructs MetaDataRecoveryCallback, but the class defined in this file is RecoveryMetaDataCallback, so both the call and its doc comment get the correct name. FileRecoveryCallback no longer takes hasMoreData. Its parameter is now ignoreError, and I feed it the same hasMoreData value. The intent is probably that a file error on a page with more pages to come should not end the whole recovery, but the callback's handling of that flag still needs a look. EncryptionCloudSyncManagerProxy's isSyncing is now a function, so the stop check in batchDownloadFiles calls it. CloudLog.e apparently does not accept the extra path argument, so the path goes into the message string.

The listener and needUpdateMetaVersion fields become internal, and defaultSysVersion becomes an internal var. Tests can then inject a listener, observe whether a metadata version update was requested, and change the sys version the task assigns. A constructor parameter would be cleaner for defaultSysVersion, but it would touch every caller for a value that only tests vary.

The CloudTask interface now has isStopped in place of isRunning. This class must implement it, probably from isSyncStopped. I still need to confirm the override exists and has the right sense, because a true from isRunning meant the opposite of a true from isStopped. Other CloudTask implementers and callers of isRunning need the same look.

The edge cases stay as they are. Local rows change only when errorData is empty. When it is not empty, the first error record alone decides the result through checkBackupError, which may trigger one recovery-and-backup retry. The recovery loop stops as soon as isSyncStopped is set, hasMoreData is false, or errorCode is not a success. Tests should pin down several things. Both backup calls pass "zone_file" and 2. An empty errorData applies successData sys versions before onServerAddedForBackup. A non-empty errorData routes errorData[0].cloudKitError to checkBackupError without touching local rows. The recovery loop stops on each of its three exit conditions and returns the last page's errorCode.